Survey questions coming from get_survey_questions are synced incompletely. Fields such as English titles and values, required and ordering flags, mapping rules, question type, auto-next and the form a sub-question belongs to are not all kept. Answers are sent as bare text, even though question values are JSON arrays of answer texts. Survey sync should keep the full question record and send answers in the same JSON-array form, so forms and mapping work on the device and on the backend.

The API answer for get_survey_questions has question_values as JSON arrays of answer texts, mapping_rules as a MappingRule in JSON, and sr_formid tying a sub-question to its form. I am parsing each record into a SurveyQuestion that carries all of these: title and title_en, values and values_en, answer_other, ordering, required, mapping rules, type, auto_next and form id. The integer 0/1 flags become booleans with an == 1 check, and the survey id is passed in from outside because the record does not carry it. Survey answers should use the same shape, so answer_values for a single choice becomes a JSON array such as ["Да"] and not plain "Да". The survey_answers table and the upload probably pass the string through unchanged, which still needs a look.

ServiceDranomexApiTest has to follow. The fake backend's survey question fixture grows with sub-questions and typed questions, so the expected Survey_questions count goes from 5 to 8. The survey answer the test inserts becomes the JSON-array string, and the assertion on the held survey_answers payload checks that exact string. That pins down that answers upload verbatim in array form and are not re-encoded or unwrapped. The other expected counts stay as they are.